The login dialog sets its soft-input mode with the bare number 34, so a reader cannot tell how the keyboard is meant to behave when it opens. The mode should be written in readable framework terms. Keyboard and layout behaviour must stay exactly as it is today.

In `initDialog`, `LoginDialog` builds a fullscreen `Dialog`, sets its animation and then calls `setSoftInputMode(34)`. That number is two framework flags combined: 32 (0x20) is `SOFT_INPUT_ADJUST_PAN` and 2 is `SOFT_INPUT_STATE_HIDDEN`. So the window pans to keep the focused field visible, and the keyboard stays hidden when the dialog first shows. Nothing is broken. The value is just unreadable, and someone could easily "fix" it wrongly.

I'll OR the two `WindowManager.LayoutParams` constants together and import `android.view.WindowManager`. I could add a private constant or a comment instead, but the framework names already explain the value. The same pattern is used for `WarnDialog`'s identical call and for `FloatView`'s window params, so all three stay consistent. The combined value is still exactly 34. Any check should confirm that the mode equals 34, that the keyboard is hidden when the dialog opens, and that the window still pans when a field such as the account `EditText` takes focus.